The flight list screen's first-load mapper returns its own concrete change type rather than the common inner-state change that the screen's other state updates use, so it cannot be handled in the same stream. It should produce a standard inner change for the delegate's state.

Today FirstLoadedFlightListMapper takes a Triple and builds a FirstLoadedFlightListChange, casting the second element to Filters and the third to LoadableData<*, *>. The delegate is moving to a single InnerChange shape, a function from NGSFlightListViewModelDelegate.InnerState to a Change carrying an Effect. FirstScreenViewedFilters is being converted the same way. So this mapper should declare InnerChange as its result and build ObserveFirstLoadedFlightListChange. LoadableData now has three type parameters, as the updated LoadedFlightListPredicate shows. I'll cast the third element to FlightsLoadable, which is probably a typealias for the flight list's loadable, instead of the old two-argument LoadableData.

The casts still throw on the wrong element types, and the KDoc already says so. I keep that contract and don't add silent fallbacks. Wherever the old FirstLoadedFlightListChange type was consumed still needs a look. A test should check that a Triple with Filters and a Success loadable maps to a change that, applied to InnerState, yields the expected state and effects.